ProtocolActivity and SplashActivity set their window flags, window features and key checks with bare numbers such as 1024, 1, 4 and -1. Readers cannot tell what these mean. The code should say what it does through the Android SDK's named constants, with behaviour exactly as before.

In ProtocolActivity, onCreate calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1), and onKeyDown compares keyCode against 4 to decide whether to step back in the WebView. These are the fullscreen flag, the no-title feature and the back key, but only someone who knows the SDK values would recognise them. SplashActivity has the same pair of window calls, plus RelativeLayout.LayoutParams(-1, -1) for the splash ImageView.

I'll swap each literal for its SDK constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and RelativeLayout.LayoutParams.MATCH_PARENT. I'll also add the Window and WindowManager imports to both files. These are compile-time constants with the same values, so behaviour stays identical. I'm not adding local constants or a helper, because the SDK names already document the intent. I also keep the call order in each activity as it is. No new test is needed, but a build check plus a quick run confirming fullscreen, no title bar and back navigation in the WebView would pin it down.